When actions are registered more than once on the module activity, earlier broadcast listeners are orphaned and can no longer be unregistered, so they keep firing and leak. Also, configuration changes run the parent handling twice. Both should behave cleanly: one listener the activity can remove, and one parent call.

Right now `registerActions` creates a new `ActionReceiver` on every call and overwrites the `receiver` field. Any receiver registered earlier with `LocalBroadcastManager` loses its only reference, so later unregistering releases only the newest one. The older ones keep getting intents and keep the activity alive. I'll create the receiver only when `receiver` is null and otherwise reuse it. `LocalBroadcastManager` accepts the same receiver under several filters, and unregistering it probably drops all of them at once. That beats unregistering and re-registering on each call, which would lose the actions from earlier calls. I should still check where `receiver` is unregistered and whether the field is cleared there, so a later call after teardown still gets a fresh one.

In `onConfigurationChanged`, the trailing `super.onConfigurationChanged(newConfig)` looks like a duplicate. I need to confirm the method already calls super earlier, because an Activity that never calls super there throws.

A test should call `registerActions` twice with different actions, unregister, and then assert that no broadcast for either action is delivered.